The constructor of SendCodeAction spells out `androidx.compose.runtime.MutableState` in full for each of its three state parameters. This makes the signature noisy and harder to read than the rest of the file, which relies on imports. The types should read cleanly, with no change in behavior.

SendCodeAction takes a view model, the preferred language, and three Compose state holders: one for the login method, one for the phone, and one for the email. Each of those three holders is written with the fully qualified name `androidx.compose.runtime.MutableState`. The class already imports `AuthenticateUserUseCase` and `AuthViewModel` by short name, so the long inline package path stands out. It also pushes the parameter lines well past a comfortable width.

The fix is to add a single import of `MutableState` and use the short name in all three parameters. The generic arguments, `AuthenticateUserUseCase.LoginMethod` and `String`, stay as they are. I could also have used an import alias, but nothing clashes with the name `MutableState` here, so a plain import is simplest. This changes nothing at runtime or in the types, so callers need no edits and no new test is needed. It only has to compile exactly as before.